In the hours/minutes duration field, the normalised text sometimes lands late. If I type quickly or keep editing, an older, already-corrected value can be written back over what I typed more recently, and my input is lost or jumps around. The correction should always follow the latest text, with no stale values written back and no off-main-thread detour between typing and the write-back.

Today the combineLatest of getHoursObservable and getMinutesObservable, after distinctUntilChanged, is shifted with observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()) before onNext writes the normalised hours and minutes back into the inputs. textChanges emits on the main thread, and the minutes stream debounces, which moves its emissions onto a computation thread. So each pair goes through a queue and reaches the main thread later. By then the user may have typed again, and the queued pair overwrites newer text. subscribeOn io adds nothing here except an extra thread hop for a view binding.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right after the debounce in the per-field stream, before the switchMap. Then I drop both the subscribeOn and the observeOn from the combined chain, along with the now-unused Schedulers import. The combine and write-back then run on the main thread as the values arrive, so normalisation and distinctUntilChanged see current text, and the write-back's own textChanges echo is filtered instead of looping. The comment needs updating to explain this. A test should check that fast typing never restores an older value, and that an out-of-range minute is still clamped in place without feedback loops.